The new-column dialog reaches the trace table through an old current-data accessor on the refraction context. The other dialogs and menus now reach it through one shared trace-source accessor, so this dialog should do the same. It matters because the dialog's name check and its column append must hit the same table as the rest of the tool. Separately, building the dialog's message strings should not fail when the stored string data is empty.

Today NewColumnDialog calls getCurrentData().traceTable() in three places. The first is the validation that checks column_exists for the proposed name. The second is the check for needToExpandTableMemory(DataType.Float) before appending. The third is the re-fetch of the table after a possible memory expansion, just before column_append and setColumnValue(-9999.0F). The other users of the context are moving off their own accessors (getDataSet, getTraceData, getDataSource, dataset()) onto getTraceSource(). I switch all three calls here to that accessor. I keep the re-fetch after expansion rather than reusing the earlier reference, because expanding memory may replace the table object. I still need to check that getCurrentData has no other callers before it can be dropped.

The string-table loop in this class does pos++ and then source.substring(pos, pos + partLength) with no check on length. With empty input that substring call throws. I add an early break on length == 0 right after pos++ in the outer loop, as the sibling classes now do. That makes empty input leave the loop cleanly instead of failing in the dialog's setup. I still need to check that code reading strings copes with the resulting state. A test should cover three things. An empty input must not throw. Name validation must flag an existing column on the trace-source table. Appending must create the column, filled with -9999.0, on that same table.